On the sign-up (jiaoyoubaoming) screen, attaching photos writes the compressed JPEG back over the user's original image in the gallery, so their photos are damaged. Picking images a second time also uploads the files from the earlier pick as well as the new ones. The originals should stay untouched, and only the photos from the latest pick should be sent.

Right now, once images are picked, the loop sets the `paths` field to each selected path and calls `saveBitmapFile(getSmallBitmap(s))`. `saveBitmapFile` builds its `File` straight from `paths`. So the quality-reduced JPEG is written over the source image. If that path does not exist, it calls `mkdir()` there and turns the path into a directory, and the later stream write then fails and only gets printed. `urlLists` is appended to and never cleared, so a second pick piles its files on top of the first.

I'll write the copy into `getCacheDir()` and name it with the hex hash of the full source path plus the file's base name. The hash keeps two images with the same name from different folders from colliding. If the parent directory is missing, it is created with `mkdirs()`. I'd rather keep the `paths` field than add a parameter, because the screen in Tianxie2nodengluAty has the same copy of this helper and gets the same fix. It also needs the field set before each call. I'll clear `urlLists` right before the loop so it only reflects this pick. A test should check that the source file's bytes are unchanged after a pick, that the compressed copy lands in the cache, and that picking twice leaves `urlLists` holding only the second set.